The match fragments call the platform Fragment API through short, unclear names: f() where the host activity is wanted, q() for resources, t() for strings, and lifecycle overrides named G(), J() and B() that set a field E instead of calling the parent method. That makes it hard to check that polling really starts on resume and stops on pause. The live-match screen also makes a stray string lookup whose result is thrown away. I want these fragments written against the standard, named lifecycle and context calls, with behaviour unchanged, so they can be read and maintained.

In MultiMatchFragment the view setup passes f() to the LinearLayoutManager, the PaginationScrollListener and the MultiMatchPagerAdapter, and reads teamURL and baseURL through q().getString. Before the date is formatted it also calls f() on its own and then q().getString(R.string.teamURL), and it uses neither result. The resume override is G(): it calls startPolling() and then sets E = true. The pause override is J(): it sets E = true and then shuts the executor down with shutdownNow and nulls it. The same names show up in NewsFragment, UpcomingMatchesFragment and MatchStatsFragment. What these names do is unclear from the lines here. Reading E = true as "super was called" is only a guess, and nothing makes it clear that the overrides match the real lifecycle methods.

I'll use the named calls everywhere: getActivity() for the context, getResources().getString for URLs, getString for toast text, and onCreateView, onResume and onPause with real super calls. onResume keeps its order, startPolling() first and then super.onResume(). onPause calls super.onPause() first and then does the existing executor shutdown, so that the executor is still nulled and a later startPolling builds a fresh one. I'll delete the two stray calls outright rather than rename them, because their results are never used. I won't touch anything else in the fragment: the rest of the setup, the shared multiMatches list and the polling body.

The null checks in the sibling fragments become getActivity() checks with the same meaning, and their comments need the same renaming. In MatchStatsFragment, f().o() becomes requireActivity().getSupportFragmentManager(). notifyDataSetChanged replaces adapter.a_4.b(), although what a_4.b() did is unclear from the code. In the polling tick, getResources() throws if the fragment is detached, but the tick already wraps the call in a try, and I'll leave that as it is. I still need to check ApiFragment and any other subclasses for leftover short names that these calls depend on.

A test should pin down three things. Resuming starts polling, and resuming again while the executor is alive adds nothing. Pausing shuts the executor down and clears it, so that the next resume creates a new one. Creating the view attaches the layout manager, the touch listener and the pager adapter with the teamURL string. A lifecycle test through a fragment scenario would also confirm that super is reached, because the framework complains otherwise.